Two network paths misbehave on inputs they should handle quietly. When the DNS-over-HTTPS lookup gets a well-formed reply whose answer list is empty, resolving a single IP should produce an empty string, not fail. When the snapshot check is given a file URL that the server does not serve, that file should be reported through the error callback like any other bad entry, while the other files are still checked. Both need tests.

The tests for the Cloudflare lookup in DNSService cover only a reply with an answer, which gives "10.0.0.1", and an HTTP 500. A 200 reply with "Answer":[] is never tried. The single-IP path probably takes the first element of that array, so an empty list most likely throws instead of producing something the caller can check. I want changeIpByCloudFlareAsync to give "" in that case. I will build the empty reply by rewriting the same answer body the first lookup uses, so that only the array differs.

CheckSnapshotTask is tested with ec.zip, media.zip and the malformed "no url" entry. Only media.zip ends up in the changed map, and only "no url" is passed to onError. A well-formed URL the mock host does not serve, mobile.zip, is not covered. I expect that request to fail, probably with a not-found status, and it should go through onError. It must not land in the changed map, and it must not stop the loop. Whether the task today skips it silently or throws still needs a look.

The test should check three things. The changed map keeps exactly one entry, the media.zip data (1234, "abc123"). The errors come back in input order, "no url" then mobile.zip. The empty DNS reply resolves to "". The fixes themselves belong in DNSService and CheckSnapshotTask, and both still need reading before I change them.